The stub for IGestorUnidadesMedida mishandles user-exception replies whose repository id it does not recognise. If the server raises an exception that is not among those a given operation lists, the stub carries on as if the call succeeded. It then reads a result or out parameter from what is really exception data, or reports a void call as completed normally. Callers get bogus values or a confusing marshalling failure instead of a clear error. Every operation should fail with a standard CORBA system exception that names the unexpected id, in line with the other DravoDex stubs.

In each operation of this stub, when the reply marks a user exception, the code reads the repository id into _id. It then runs an if/else-if chain over the ids it knows, such as IDL:DravoDex/NoAdmisibleExcepcion:1.0, and throws the matching helper-read exception. If no branch matches, control leaves the exception block and goes on as normal. Depending on the operation, that means reading an InfoUnidadMedida result or an un_medida.value out parameter, reading a ListaInfoUnidadesMedida array, or calling normalCompletion on a ServantObjectExt. The stream still holds the exception's contents, so whatever comes out is wrong. A void call is simply treated as a success.

The fix is one statement after each chain that throws org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by _id. UNKNOWN is the system exception CORBA uses for a user exception the client cannot map. It is unchecked, so no operation signature changes and callers need no new catch clause. Putting the id in the message makes the failure diagnosable. I prefer this to skipping the payload or returning a default, which would hide the server's error. It also keeps these stubs in step with the same guard going into the other DravoDex stubs. There are five operations here that share the pattern, and each needs the line. I also need to check that UNKNOWN is imported in this file. I should confirm that the surrounding handlers still report exceptionalCompletion for the new throw and never normalCompletion; that is probably so, but it needs a look.

A test should feed each operation a reply carrying an unlisted repository id. It should expect UNKNOWN with that id in the message and no result read. It should also confirm that known ids still produce their typed exceptions and that normal replies are unaffected.